In the requirement plan entry form, clearing every selected metric empties the entry grid, but the form still remembers the previous row count, the displayed metrics and the row-to-metric mapping. Later actions then work on rows that no longer exist. The form should keep no metric state when nothing is selected.

When the selected metrics change, the method first calls deleteEntryData on KEY_ENTRYENTITY and then rebuilds the rows with batchCreateNewEntryRow. Normally the page cache is refreshed under CURRENT_DISPLAY_METRIC_ROW_COUNT_KEY, CURRENT_SHOW_METRICS and ROW_INDEX_MAPPING_METRICS. If selectMetrics is empty, though, the method returns early and never reaches that refresh. The entry grid ends up empty while the cache still describes the old rows. Any code that reads those keys, probably event handlers that map a row index to a metric, would then use a stale mapping.

My fix is to reset all three keys inside the count == 0 branch, just before the return. I set the row count to "0" and store an empty JSONObject serialized with JSONObject.toJSONString for the other two. That keeps the values in the same format the normal path probably writes, so readers can still parse them. Removing the keys is the alternative, but readers might not handle a missing key.

A test should select metrics, then deselect them all, and check that the cached count is 0 and both maps are empty JSON objects.